The wide-map search test drives a private host activity defined inside the test file, a subclass of NautilusShopSearchWideMapActivity that also acts as the location provider. That host only imitates how the app assembles the screen, so the test can pass while the real app screen is broken. The test should launch the wide map screen the way the app actually does, through its real host activity and the intent it normally receives. Then word and tag searches on the map are checked against what users really get.

The test file currently declares WideMapHostActivity. It extends NautilusShopSearchWideMapActivity, implements NautilusLocationProvider, and answers requestUpdateUserLocation with lastKnownDeviceLocation, calling onSuccessUpdateLocation or onFailureUpdateLocation. searchByWordAndTagOnTheMap builds that activity with Robolectric, takes the single fragment as a NautilusShopSearchWideMapFragment, and hands it a FakeGoogleMap. The trouble is that the host is written by the test. Its KDoc says it matches "as the app makes it", but nothing enforces that. If the app's real activity handles location or intent extras differently, the test would not notice.

The app already has a real host, BasicShopSearchWideMapActivity in com.seldedex.ma2.app, which offers createIntent. I'll build it with Robolectric.buildActivity using BasicShopSearchWideMapActivity.createIntent(app) so the activity gets the extras it expects. I won't keep a trimmed-down test subclass, because that would bring back the same drift. Removing WideMapHostActivity also removes the test's only uses of the NautilusLocationProvider and NautilusShopSearchWideMapActivity imports, so both go.

This only works if BasicShopSearchWideMapActivity provides location in a way Robolectric can satisfy. I probably need to check that it reads the same device location that deviceAt(35.6909, 139.6980) sets, and that it still hosts exactly one fragment, since the test calls single() on the fragment list. The rest of the test should stay as it is: the FakeGoogleMap factories, the fake map centred at 35.681236, 139.767125, and the word and tag search assertions. They should now show that the real activity's wiring produces the same search behaviour on the map.